The chart document model has been reshaped: the text doc's AI record, the AI record's own fields and the chart doc's per-series accessor now have different names. The text renderer's colour-index lookup still uses the old names, so it no longer builds. It needs to work against the reshaped model, as the label code already does.

`resolveColorIndex` starts from 0. When the text doc's link type is 4, it reads the AI record from `textDoc.aiRec`. If that record reports a colour index, it uses it. Otherwise it reads a short from the series' point data, chosen by the point index. It then looks at the chart doc behind the parent's `ChartFormatDoc` and returns the series' `textFormat.colorIndex` whenever a text format exists. In the reworked model the text doc exposes the record as `ai`, and the chart doc's per-series accessor is `getSeries`. The AI record no longer has a colour index; it carries a custom-format flag (`isCustomFormat`) and a `formatIndex`. I switch to those.

This follows what `LabelSeries` now does with the same record. I keep the control flow as it is. A null AI record still falls through and leaves the index untouched. A missing text format still leaves 0. The point-data fallback also stays the same.

A test should check three things. When the custom-format flag is set, the method returns `formatIndex`. When the flag is clear, it falls back to the point data. When the series has a text format, its `colorIndex` wins.